The Firestore completion handlers for image reads still use raw `OnCompleteListener` and `Task` types. Every result needs a hand cast to `DocumentSnapshot` or `QuerySnapshot`, and the compiler cannot tell us when a listener is wired to the wrong kind of task. The app's warning-log helper is also named just `w`, which reads poorly at call sites. I want these handlers to declare what result they expect and the warning helper to have a self-describing name. The runtime behaviour, log output and error reporting should stay exactly as they are.

Right now `ImageDocCompleteListener` implements the raw `OnCompleteListener`. It stores a raw `Task` and casts `getResult()` to `DocumentSnapshot` both for the `exists()` check and when handing the snapshot to `WallpaperDB.handleImageDocument`. Those casts only fail at runtime. `ImagesQueryCompleteListener` and `processThemesQuery` in `WallpaperDB` do the same with `QuerySnapshot`. I'll parameterize them: `OnCompleteListener<DocumentSnapshot>` with `Task<DocumentSnapshot>` for the field, constructor and `onComplete`, and `QuerySnapshot` for the query paths. Then `getResult()` is already typed and the casts go away. Whoever constructs these listeners probably already holds a typed task from Firestore, but I still need to check that each construction site passes a task of the matching type.

I'm renaming `Utilities.w` rather than adding a second method beside it. Two helpers doing the same thing would just invite drift. The rename means every caller across the project has to move to the new name. That includes the `WallpaperDB` failure branch and both listeners, plus other files I still need to search. The body stays `Log.w(tag, message)`, so log output does not change. I'm leaving the existence check and the snapshot hand-off in `onComplete` otherwise as they are. This work is about typing only, not about which task is read.

While in `WallpaperDB`, I'll tidy a few things. I'll drop the `finalPrefs` copy if `prefs` is effectively final for the lambda; that still needs confirming. I'll rename the `source` boolean to `fromCache`. In `Utilities`, I'll use `Build.VERSION_CODES.TIRAMISU` in place of the literal 33. A test should pin down the existing behaviour of both branches. An existing document goes to `handleImageDocument`. A missing document or failed task calls `listener.onError`, with the same message text as now.